The OTP screen keeps a field named retryLimit, but it does not hold a limit. It counts how many OTP countdowns have expired since the views were last set up. It is sent with each sendOtp call and compared against maxRetryCount to decide when the support layout appears. The misleading name invites confusion with maxRetryCount and could lead someone to treat it as a threshold. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In OtpFragment, the private Int retryLimit starts at 0. setupViews resets it to 0 and hides the support layout. When the countdown reaches zero the counter is incremented, pendingRunnable is cleared and updateViewsForState(true) runs. The value is also passed as the last argument to both sendOtp calls. updateViewsForState shows the support layout once the value is greater than or equal to maxRetryCount. So it is a running count of expiries, and the real limit sits right beside it in maxRetryCount. Having both names refer to a "limit" is the whole problem, and the existing comments already describe it as a count.

I'm renaming it to retryCount, which pairs naturally with maxRetryCount. I'm not changing the type, the initial value, the reset, the increment point or the >= comparison, so when the support layout appears stays exactly as it is. The field is private, so only this fragment needs touching. The sendOtp calls pass it positionally, so the receiving parameter name elsewhere doesn't force a change. That parameter is probably worth checking for the same misleading name, though. The same cleanup mindset applies to nearby names that misdescribe their contents, like a query result called packageManager or a parameter named like a getter. Those are separate, independent renames.

Since this is a pure rename, the existing behaviour is what a test should pin down. After expiries equal to maxRetryCount the support layout is visible. A new setupViews call hides it and restarts the count. sendOtp receives the current expiry count.